Loading a multipart (combined/forwarded) message's contents requires a non-null media id. Some callers, such as the new quoted-message views, may only have a nullable or empty id. When that happens, the load should fail cleanly through the listener's error path instead of misbehaving or crashing.

Today both `loadData` overloads in `MultipartMsgHelper` take a non-null `mediaId: String`. The short overload forwards with `fromNet = true`. The long one calls `listener.onStart()` and then looks the id up in the `loaded` cache before going further. A Java caller that passes null, which is probably what happens with a quoted message's media id, breaks on Kotlin's non-null parameter check. That failure comes before `onStart`, so the listener never hears anything. An empty string would run a pointless lookup.

I'll make the parameter `String?` in both overloads. After `onStart()`, I'll check `isNullOrEmpty()` and, if it is true, call `listener.onError()` and return. The listener then sees a matching start and error, so any loading state it shows gets cleared. Callers passing a real id see no change. Tests should pin down that null and "" each produce exactly `onStart` then `onError`, with no success call and no cache access. A cached id should still return its copy through `onSuccess`.